The dialog and fullscreen helpers decide which Android features to use by comparing the SDK level against bare numbers like 19 and 24, and they set immersive-sticky mode with an unexplained hex value. Readers have to look these up to know what they mean. The checks and flags should name the releases and system UI flags they stand for, with behaviour unchanged.

In BaseDialog, applyCompat returns early when Build.VERSION.SDK_INT is below 19. The system-UI block starts from the layout-stable, hide-navigation and fullscreen flags. It then ORs in 0x00001000 when the SDK is at least 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The number 19 is KitKat, and 0x00001000 is probably the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll switch to Build.VERSION_CODES.KITKAT and the named View constant. The comparisons stay exactly as they are, < and >=, so the boundary at API 19 doesn't move. I still need to confirm the constant's value matches the hex before I swap it. The existing comments already describe immersive sticky, so they can stay.

The same pattern needs cleaning up elsewhere. FullScreenProgressDialog uses the identical hex flag. Configure.setHideVirtualKey compares against 11 and 19, which become HONEYCOMB and KITKAT. ApkDownloader checks against 24, which becomes N, and compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. There's nothing new to test here. A regression check would be that the flags set on API 19 and above, and on older devices, are the same as before.